When JavaFX sources are compiled with verbose output, the translator does not pick up ".fx" files from the compiler's "[parsing started …]" lines. It only recognises ".java" paths, so FX sources are not tracked. The check that spots startup errors before parsing is also wrong: lines beginning with "Error", "Unrecognized" or "Invalid" are treated as startup errors even after parsing has begun. Finally, when the dependency provider throws an IOException, the logged stack trace drops the real cause. All three should behave correctly so build output and diagnostics can be trusted.

The parsing-file pattern currently anchors on a path ending in ".java", so a "[parsing started Foo.fx]" line never matches, even though this translator exists to compile JavaFX sources. I'll widen the capture to end in ".fx" or ".java" using a non-capturing alternation. That keeps group 1 as the whole path, so whatever reads the match should need no change, and I'll update the comment above it. The startup-error branch has misplaced parentheses. As written, `!startedParsing && (line.startsWith("Could "))` is OR-ed with the other three prefixes, so only the "Could " case is gated on parsing not having started. Any later line starting with "Error", "Unrecognized" or "Invalid" falls into the startup path and sets or reports `errorsAtStartup` wrongly. I'll move the closing paren so all four prefixes sit under `!startedParsing`.

In the `dp.updateData` catch, the code prints a fresh Exception's stack trace with no cause, so the real IOException is lost. Passing `e` as the cause is the smallest fix that keeps the existing message. A test should compile an FX source with a warning-free second build and check that no messages are logged. It should also pin down that a later error-prefixed line is not treated as a startup error.